In PigeonHandler's fallback path for non-default modes, the encoded session event is turned into bytes using whatever charset G4.a_2.a holds. That charset is unclear from this code. The output should always be UTF-8, so consumers get predictable bytes. A misleading variable name and an unused local should also go.

In the else branch, the handler casts `across` to `t3.N_2` and encodes it to a string with `t3.O_2.b.i`. It logs "Session Event Type: SESSION_START", then returns `encoded.toByteArray(G4.a_2.a)`. The byte encoding therefore depends on an external field whose value I can't confirm from here. The branch also builds an `eventType` local set to `t3.n_2.SESSION_START` that nothing reads. The cast result is named `gDTCEventOrNull`, yet the cast is non-nullable and the value is a session event.

I'm switching to `Charsets.UTF_8` so the output charset is explicit and fixed, instead of tracing and hardcoding `G4.a_2.a`. I'll drop the unused `eventType`, rename the variable to `sessionEvent`, and leave the log line as it is. Other references to `G4.a_2.a` probably need a look to see whether they make the same assumption. A test should encode a session event containing non-ASCII characters through this path and check that the returned bytes equal the string's UTF-8 encoding.